The chat screen crashes when the card-info response isn't valid JSON, for example an HTML error page or a truncated body. A malformed server reply should be treated the same as a missing result, not kill the app in the middle of a chat.

Right now the callback parses `resultInfo` with `new Gson().fromJson(..., GetCardInfo.class)` and only then checks `null != data`. That null branch already handles an empty parse. But Gson throws instead of returning null when the text is malformed or has the wrong shape. That exception escapes the callback and crashes the fragment. The earlier early `return` guards some bad input, but it cannot catch syntax or type mismatches.

The smallest fix is to wrap the parse, catch `JsonParseException`, and set `data` to null. Execution then falls into the existing null handling, so I add no second failure path. Catching `JsonParseException` is enough because `JsonSyntaxException` is a subclass of it. I'd rather not catch a broad `Exception`, so real bugs stay visible. A test should feed non-JSON and wrong-typed JSON, check that nothing throws, and check that the null branch runs. A test should also confirm a "success" response still works.